When the app is started from its launcher icon, the main screen does not behave as it should. The by-number tab is not put in place when the activity first comes up. Text sent to the app with the launch intent, such as a number chosen through "process text", is dropped; it only works when the activity is already running. Bottom-navigation and drawer taps are not clearly routed to their screens, and the drawer header lookup is fragile. The main screen should open on the by-number tab, act on the launch text, and move between tabs and drawer screens reliably.

Today onCreate wires the toolbar, the bottom navigation and the drawer, loads the ads, and then calls handleProcessText(intent). Only after the whole try block, just before the initialization task is built, does it assign byNumberFragment. A comment already states the consequence: for the launch intent the delayed runnable is not posted, because byNumberFragment is still null when handleProcessText runs, so only onNewIntent can post it. Nothing in onCreate selects a bottom tab either, so I probably can't count on the first screen showing the by-number content.

The cause is the ordering. I want byNumberFragment created inside the try, before anything depends on it. Then I set bottomNavigation.selectedItemId to R.id.nav_by_number so the first tab is actually shown, and only then call handleProcessText, so the launch intent takes the same path as onNewIntent. I could add a null check or a fallback inside handleProcessText, but that would keep the two entry points behaving differently. Building the fragment first is simpler. I'll also update the doc comment on byNumberFragment: it stays null until onCreate sets up the bottom navigation.

Routing is the second half. The bottom bar currently gets a separate navigationListener. I'm not sure what that listener covers, and that still needs a look before I drop it. The drawer already passes `this`. I'd rather have one onNavigationItemSelected on the activity that both views use. The tab items nav_by_number, nav_by_name, nav_more and nav_my_account swap a fragment into R.id.nav_host_fragment_activity_main through a small showTab helper that uses replace and commit. The by-number tab reuses the single byNumberFragment, so the runnable handleProcessText posts targets the fragment that is on screen. The other tabs get fresh instances. The drawer entries nav_search_log, nav_settings, nav_offline_database and nav_search_ip start their screens; the search log uses startActivityForResult with request code 1. Any other id returns false, and handled items close the drawer before returning true. That means MenuItem and Fragment imports and the ByName, More, MyAccount and Setting fragment imports.

The header lookup reaches through `navigationView.v.o.getChildAt(0)`. That chain is unclear and depends on the view's internals, so I'll use navigationView.getHeaderView(0) instead; the tvVersion, ivDrawerMenu and ivClose lookups stay as they are. The Advertising_Settings_Cls import also needs to refer to its INSTANCE under the same name, so existing call sites keep compiling.

Edge cases. Setting selectedItemId fires the listener right away, so byNumberFragment must already be assigned, and it is, one line earlier. If something earlier in the try throws, for example while wiring the toolbar or loading an ad, the catch only logs it. In that case byNumberFragment stays null and the nav_by_number branch would fail on `!!` later. That ordering risk is worth keeping in mind. The fragment commit happens during onCreate, before the activity is resumed, which replace/commit allows at that point.

For verification, the harness that starts the app from its launcher activity under Robolectric is the right way in. It builds MainActivity through setup, lets the main looper run for a few seconds, and prints each screen's visible texts. A check should pin down three things. After launch, the by-number fragment is the one in the host container. A launch intent that carries process-text data results in the delayed runnable running without a second intent. Selecting the drawer entries starts the expected activities, and unknown ids are rejected.